On the single-product activity list, the sales progress bar sometimes fills wrongly or not at all. If the full bar width is measured before layout, or after a recycled row has already shrunk the bar, that wrong value is cached and reused for every row and every later launch. Rows reused from another item can also keep the bar hidden. Every row should show a correctly scaled, visible bar.

Today the first bind reads saleLy.getWidth() and stores it straight under "barWidthName" in SharedPreferencesData. Later binds and launches reuse that stored value. There are two ways this goes wrong. Before layout the width is 0, so 0 gets cached. And saleLy is the bar that gets resized by setting new RelativeLayout.LayoutParams on it. Once a holder has been bound, its own width is therefore a partial fill and not the full width. Either bad value then sticks.

I'll measure the parent track instead, since its width doesn't change when the bar is resized. I'll save the value only when it is positive, so an unmeasured row can't poison the cache. That row still uses its 0 for this bind, but a later bind will measure again. I'll also set saleLy back to VISIBLE after applying the layout params, because a recycled holder may have hidden it. This path should be checked to confirm the parent is really the full track. A test should pin down that a 0 width is never persisted and that a rebound shrunk bar still caches the track's width.